On the carrier one-key login page, the logo, masked phone number, slogan, login button, switch link and privacy line all pile up in the middle of the screen. The back button is misplaced too. The page should lay these items out one below another so a user can read the number and tap 一键登录.

Today UserLoginOrRegisterAct builds its AuthUIConfig with only setShowDialog, which depends on whether getFlashLoginType() is 1. Items on the auth page that get no position are centred on top of each other, so the number, slogan, button and privacy checkbox overlap. Nothing on that page is really usable. I could tweak the auth layout, but the config builder already takes offsets per item, and the config is the supported entry point. So I give each item a dp offset measured down from the title bar's bottom edge. The back button is the exception, since it is measured from the status bar's bottom edge. The items go in this order: logo, number, slogan, login button, switch link, privacy. The button and the privacy row also get matching side margins. I leave the dialog-mode flag as it is. Whether the same offsets look right in dialog mode still needs a look.

The existing test uses performClick, which ignores overlap. It should instead run at a fixed 1080×1920 screen size. It should check that the masked number and the carrier slogan are actually shown, and press a real finger on the login button. The test should then assert that both activities finish and the right user is logged in.